The branded-fare "without seat" row view holder no longer lines up with the shared code it depends on. The base view holder's binding entry point and the currency formatter's price method have been renamed, so this holder breaks the build. It should compile against the current APIs and still render fares and prices the same way. It also needs per-holder state for tracking position and ticket-count limits.

Right now `WithoutSeatViewHolder` overrides `bindData(Object item)` from `BindableViewHolder`. In the default branch of its price formatting it calls `CurrencyFormatter.formatPrice(Double.valueOf(totalPrice))`. The shared base class and formatter have probably moved to `bind` and `formatCurrency`. Other screens are being updated to renamed members too, such as `selectionEnabled` and `DateHelper.convertDateFormat`. So the old override no longer matches anything and the old call no longer resolves. I'll rename the override to `bind` and keep `@Override`, so the compiler confirms it really matches the base method. I'm not adding a delegating shim, because that would leave two entry points. The formatter call becomes `formatCurrency`, and the `formatMaybeRounded` branch stays as it is.

I also need state on the holder: `currentPosition`, a `maxTicketCountReached` flag and a `TicketCountRule` instance, which means importing it from `seatselection.model`. `WithoutSeatAdapter` still needs a look to be sure it calls `bind` and not the old name. A test should bind a fare, then check that the formatted price text for the default branch matches the output before the rename. It should also check that the cancellation label is still translated.